The audience-list request callback in the stream audience fragment repeats the same failure handling word for word in both onFail and onError. Any future fix to how a failed refresh or load-more is handled has to be made twice and can drift. The failure path should live in one place, with behaviour unchanged.

Right now, when the audience list request fails, onFail and onError each check isRefresh. On a refresh they call showFailure(message). On load-more they decrement page and call loadMoreModule.loadMoreFail(). The two bodies match exactly. The only thing that differs between the callbacks is their signature: onFail also receives an AudienceTotal and an errorCode, and neither uses them. I'll pull this logic into one private method that takes isRefresh and the message, and have both callbacks call it. Merging the two callbacks some other way would depend on the callback interface, which I'd rather not touch here.

The page-- rollback has to happen only on the load-more path, so that the next load-more retries the same page. A test should check three things for both callbacks: a failed refresh shows the failure message, and a failed load-more rolls back the page and marks load-more as failed.